The async printer bed calls, which set the bed offset and the bed target, still get their coroutine scope through the old non-null checker. Other services build their scope another way. The bed service should get its scope the same way as the other services, so every async call starts its work the same way.

Right now PrinterBedService takes its scope from NonNullChecker.checkedScope(ip, "ip") and then launches the server request in it. The bed offset and bed target calls both work like this. Each one calls PrinterBedServer, then switches to Dispatchers.Main to notify the listener. The chamber, tool and version services are moving to a shared scope factory that takes the same arguments, the ip plus the "ip" label. The bed service should use that factory as well, not keep its own path through NonNullChecker. Some of those services used requireNonNull and some used checkedScope, so there is no single contract for this today.

I plan to swap the import and the two call sites and leave the rest alone: the launch body, the main-thread callback, the default arguments and the returned Job. I still need to confirm that createIoScope keeps the behaviour checkedScope had, meaning it still validates ip and the scope still runs off the main thread. A test should check that the listener still gets success or failure on the main thread, and that a null listener still lets the request complete.